When a courier order's city is changed, the working-hours note goes wrong. A city other than the first two keeps the hours text left over from an earlier choice. An already-chosen date also still shows the old hours. The shown date and time should always match the city picked now.

Right now the city selection handler sets orderCourierModel.cost and the cost text. It then picks workingHours with a `when` on position. Only positions 0 and 1 assign a string resource. Every other position leaves workingHours as it was, so choosing city 0 and then city 3 still carries city 0's hours. The handler also never touches fixedDayAndTimeTextView. That view keeps whatever was composed when the date was picked. So even a correct workingHours change would not be seen until the user picks a date again.

I'm adding an else branch that clears workingHours to an empty string. After the `when`, if mDateStr is not empty, I rebuild fixedDayAndTimeTextView from mDateStr plus workingHours. I skip it when no date is chosen yet, so the view isn't filled with hours alone. This rebuild should probably match how the date picker builds that text; that still needs a look. A test should pick a date, then switch between positions 0, 1 and a higher one. It should check the text after each switch, and check that nothing is written while mDateStr is empty.